Many presenters' error handlers name the cast error-code exception `lLoginErrorCodeException`, even though these handlers (defect remarks, repairs, units, bookings) have nothing to do with login. The misleading name should be replaced with a neutral one everywhere, so readers don't assume login-specific handling.

In the defect remark list presenter, the failure branch shows the fail UI. When the throwable is an ErrorCodeException, it casts it into a local called `lLoginErrorCodeException`, reads the RequestStatus, and takes the state code and message from it. The name was most likely copied from a login presenter. Here it wrongly suggests the failure comes from authentication. The same copied name appears in the repair, unit, HOA and FOA presenters, so a fix in one file alone would leave the code inconsistent.

I'll rename the local to `lErrorCodeException` in each of these handlers. That is a pure rename: the cast, the getRequestStatus call and how the state code and message are used all stay the same. I'm not pulling the handling into a shared helper, even though the blocks repeat. Their follow-up behaviour differs, for example the 2003 case here, and a helper would be a separate change. No test change is needed. The only check is that every renamed reference compiles, so I'll search for any leftover `lLoginErrorCodeException` outside the real login code.